LocaleRepository still returns its streams as the project's own DataStream type. Other repositories are moving to standard Kotlin coroutine flows. Callers of fetchLocaleData and observeLocaleData should get kotlinx Flow, so the locale code can use the same operators and collection code as the rest of the app.

Right now LocaleRepository imports flow.DataStream and uses it as the return type of fetchLocaleData, which wraps results in Resource<DeviceIdVo>, and of observeLocaleData, which emits plain DeviceIdVo. AuthRepository and the repositories that used qz.f_2 are changing to kotlinx.coroutines.flow.Flow. Leaving this interface on DataStream would make callers convert between the two stream types or use two sets of operators. The simplest fix is to swap only the type and keep the element types the same. That way the Resource wrapping on fetchLocaleData and the plain values on observeLocaleData both stay as the KDoc describes. The other members, such as updateLocale and getLocale, keep their signatures.

The implementing class probably needs its return types and its stream builders moved to coroutine flows. Its consumers probably need to collect with coroutines instead of the old DataStream API, and I still need to check both. A test should check that fetchLocaleData emits Resource states ending in the DeviceIdVo, and that observeLocaleData emits stored values without a wrapper.